The campaign list remote data source no longer compiles against the current shared code. The app context holder is now reached through a getter rather than a property, and the campaign list main data model has renamed its id and episode fields. The error and no-data messages and the campaign mapping should work again without any change in behaviour.

Right now the data source reads the context as the `AppContextHolder.context` property to resolve `R.string.error_general_message` in `onErrorReturn` and `R.string.cash_no_data_message` when `apiDatas?.campaigns` is null or empty. It builds each `CampaignListMainData` with the named arguments `id` and `webtoonEpisodeId`. Other callers are moving to `AppContextHolder.getContext()`, for example the bridge no-data subscriber, the cabinet data source and the Daum login listener, so I switch both lookups here the same way. The model's fields are now called `campaignId` and `episodeId`, so the named arguments need the same renames. Everything else in the mapping stays as it is. `it.mission?.webtoonEpisodeId ?: 0` still falls back to 0 when there is no mission, `rewardAmount` still falls back to 0, and `rewardJoin` is still true only when `userStatus` is "complete".

I rename at the call site rather than adding aliases on the model, so there is one name for each field. I should grep for other readers of `CampaignListMainData.id` and `webtoonEpisodeId`, such as adapters and click handlers, since they will probably break too. A test should check that an empty campaign list gives a zero total amount followed by a NODATA message, that an upstream error gives a single ERROR message, and that a campaign's id and mission episode id end up in `campaignId` and `episodeId`, with 0 when the mission is missing.